The privacy screen and the preferences helper pass bare magic numbers where Android expects named values. They pass a literal 0 as the SharedPreferences mode and a literal 11 as the API level for the AsyncTask executor choice. A reader has to know or look up what those numbers mean. The code should state its intent directly, with no change in behaviour.

In PrivacyActivity, the preferences named after the package are opened with getSharedPreferences(getPackageName(), 0) in two places. One is the initial read. The other is inside the START button's onClick, before "privacycheck" is written. A comment has to explain that mode 0 means private. The delay task picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and plain execute() otherwise. PrefsHelper's getPref, getPrefOrDefault and putPref each open "app_preferences" with 0 as well. MODE_PRIVATE is 0 and VERSION_CODES.HONEYCOMB is 11, so swapping in the named constants changes nothing at runtime. It only removes the need for the explanatory remark.

Inside the activity, MODE_PRIVATE resolves through Context without qualification. PrefsHelper is a static utility, so it needs Context.MODE_PRIVATE. I keep the >= comparison exactly as it is so the same API levels take the thread pool path. I trim the comment to drop the now-redundant "mode 0 is private" note and keep the part saying the same file is read back when START is pressed. Any other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should keep passing unchanged. At most, a check that a "privacycheck" value written on START is read back from the same package-named file would confirm nothing moved.